In the new trial course list, each row's countdown stops permanently once the row scrolls off screen or the view is detached, and it does not pick up again when the row is reattached without being rebound. The timer in such a row shows a stale value or freezes. I want a row's countdown to pause while its view is detached. When the row comes back, the countdown should continue from the real remaining time, measured against a clock that is not tied to wall time. If that time has already run out when the row returns, the countdown should simply be hidden.

Each view holder keeps a CountDownTimer in countDownTimer. startCountDown cancels any old timer and starts a CourseCountDownTimer with the given milliseconds, and cancelCountDown cancels it. Nothing looks at the view's attach state. When RecyclerView detaches a holder's view and later reattaches it without calling bind, whatever stopped the timer leaves it stopped, and the row comes back frozen. Cancelling by hand is also wasteful for rows that are not visible.

I will record the absolute end moment, endAt, from SystemClock.elapsedRealtime() when startCountDown runs. I add an OnAttachStateChangeListener on binding.root in init. On detach, if a timer exists and endAt is still in the future, I cancel it and set pausedByDetach. On attach, resumeCountDown runs only when that flag is set. It clears the flag and computes what is left. If time remains, it starts a fresh CourseCountDownTimer; otherwise it hides countDownText. An absolute end time is better than saving the remaining millis from the timer's last tick, because the countdown keeps its real deadline while detached and I don't need the tick callback to report back.

Edge cases matter here. startCountDown must clear pausedByDetach, so a rebind while detached is not overridden later by an old resume. cancelCountDown must clear it too, so an explicit cancel, probably from onViewRecycled or similar, is not undone on the next attach. A timer that has already finished is never marked paused. Tests should check four things: detach then reattach resumes with the correct remaining time; a deadline that passed while detached hides the text; cancel followed by attach does not restart; and rebinding while detached uses the new countdown.